The menu DAO's queries point at a table called "menu", which does not seem to match the table the menu entity is stored in. As a result, looking up, listing and deleting menus either fails Room's query check or misses the stored data. Every menu query should work against the real menu table.

Four raw queries in MenuDao name the table "menu": get, getMenusForStore, deleteAll and deleteMenus. The @Update and @Delete methods get their table from MenuEntity, so they are probably already correct. That points to the entity being mapped to "menu_table", with the hand-written SQL left behind. I still need to confirm the tableName on MenuEntity before relying on this. I could rename the entity's table back to "menu" instead, but that changes the schema and would need a migration for existing installs. Fixing the four query strings keeps the change inside this DAO, and the column names such as store_id and id stay as they are.

A Room test on an in-memory database should cover all four queries. It should insert menus for two stores and check three things: get emits the matching entity and emits nothing for an unknown id, getMenusForStore returns only that store's menus, and deleteMenus clears one store while deleteAll clears both.